The event tickets bottom sheet does not line up with the shared nav bar and button models. Its header should show a left-aligned "Event tickets" title with a close X on the right that dismisses the sheet. The error state's retry and contact-support buttons should keep their labels and actions.

Right now EventTicketFragment builds its error buttons by copying primaryBorderButton and textSecondaryButton with a textRes argument. Its nav bar item passes titleType = TitleType.LEFT_APP and navBarType = NavBarType.RIGHT_SIDE_X. The NavBarType enum ends at ARCHIVE, so RIGHT_SIDE_X does not exist yet. The other argument names probably no longer match the shared models either: I expect the button label field is titleId, the nav bar field is type, and the left title style is plain TitleType.LEFT. I still need to confirm each of these against the model definitions.

I'll add RIGHT_SIDE_X to NavBarType rather than reuse an existing type, because none of them states a close X on the right. In CenteredNavBar I'll put it in the group whose close button reuses onBack. The fragment's onBack already calls closeEventTicketBottomSheet, so the X closes the sheet, and a null onBack is passed on as is. Every exhaustive when over NavBarType needs a look so that RIGHT_SIDE_X is covered everywhere. A test should check that tapping the X calls closeEventTicketBottomSheet, and that the error buttons show the retry and contact-support strings and call getEventId and contactSupport.